When the screen is recreated, for example on rotation, the table keeps its saved zoom factor, but the cells are not laid out at that zoom. The grid and the two guides come back at the wrong scale, and so does the cells' text padding, so what the user sees no longer matches the zoom they set. A recreated screen should look exactly as it did before.

In CsvView's restore path, the zoom field is assigned directly from the bundle. The stored value survives, so getZoom reports the right number. But nothing passes it on to the grid or to the row and column guides, and the cells are sized and padded from what those views hold. I will restore through setZoom instead, so the same code that scales everything on a pinch also runs on restore. Fixing each view's own restore separately would only duplicate that logic. setMode already follows the zoom. Whether setZoom behaves well before layout, during restore, probably still needs a look.

For the test I am extending the existing zoom test in TableEditingTest rather than writing a new one, because that test has already zoomed to twice the starting factor and scrolled to a column. To recreate the activity I need the ActivityController, not just the activity, so start() will keep the controller. After controller.recreate() and an idle, I take the activity and table again. The test should then check two things. The zoom is still 2 * zoom. The text padding of the cell at row 0 of that column matches what it was before recreation. The padding is what exposes stale scaling, since the raw zoom value alone already survives today.